The unit accessors used throughout the job tests have names that don't match what they return. The value backed by the `health` field is read through `getEnergy()`. The "finished this turn" flag behind the done mark is read through `isHighlighted()`. The caster's strategy points come through `getMoves()`. Spending strategy points goes through `takeDamage()`, and `getHealth()` reads strategy points. Assertions therefore say one thing and check another, which makes the combat and regen tests easy to misread. Once the accessors are renamed to say health, done and strategy points, the tests should use those names.

The job tests check a lead unit's health after counterattacks with `getEnergy()`. RulesTest shows this is the same quantity as the `health` field, since it assigns `near.health` directly. They check end-of-turn state with `isHighlighted()`, while Unit draws its mark only when `done` is set. A caster's skill cost is checked with `getMoves()`, and the comment likewise calls it 6 moves, though it is a point cost, not movement. In the regen test, `takeDamage(5)` and `getHealth()` actually spend and read strategy points, and terrain 9 gives back a fifth of 12. Every one of these names describes something other than what it touches, so the problem is naming rather than behaviour.

I'm renaming to the domain terms instead of adding aliases next to the old names. Aliases would leave two vocabularies in place, and `getHealth` in particular has to change meaning: it moves from strategy points to the real health value. The order matters. The old `getHealth`/`takeDamage` pair must become `getStrategyPoints`/`spendStrategyPoints` before `getEnergy` can take over the `getHealth` name. Otherwise a call site could silently bind to the wrong accessor and still compile. For that reason I'll check every caller, not just rely on the compiler. The same sweep covers `getMaxEnergy` becoming `getMaxHealth` in RulesTest, and other renames happening alongside it such as `drawBrush` becoming `drawCursor` and `spriteIndex` becoming `actionIndex`.

The expected numbers stay exactly as they are: 151 − 22, 151 − 50 − 44, 30 − 6, and 12 − 5 + 2. That makes the tests a check that each renamed accessor still reads the same underlying value. The comment in the regen test still says "12 health" for what is now strategy points. That wording probably needs a look so it doesn't reintroduce the confusion I'm removing.